The generated deserializers for response and parameter types, such as InstallResponseSerializer, wrap every nullable field decode in an explicit cast like (Integer) or (String). Those casts are redundant noise that hides the real logic. The decode paths should read cleanly and behave exactly as they do now.

In InstallResponseSerializer's deserialize loop, each branch calls composite.decodeNullableSerializableElement with the descriptor, the index, a typed serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, InstallDataSerializer.INSTANCE) and the previous value. It then casts the result back to Integer, String or InstallData. The call should probably already be generic over the serializer's element type, which would make each cast redundant. That still needs a check against the decoder API's declaration. If the method actually returns Object, dropping the casts breaks compilation, so that is the first thing I confirm.

If the casts are redundant, I drop only the casts. I keep the branching, the previous-value argument and the seen bits (1, 2, 4) exactly as they are. A blanket cast or a helper would be no clearer than the plain typed call. RegisterResponseDescriptor, InstallParamsDescriptor and CodeDataSerializer follow the same pattern, so I apply the same edit there for consistency. Other serializers probably do too, and they still need a look. Behaviour should not move. A round-trip test with absent and null fields for each type would pin that down, including the seen mask.